The second live-viewing activity no longer builds against the shared libraries it depends on. It still uses outdated names for the pull-to-refresh listener and its finish call, the reward-progress icon sets, the avatar-loading helper's argument order, the time formatter, the chat sensitive-word filter and the co-host event field. The sibling live activities are being moved to the current library API in the same effort, so this screen has to match them. The goal is that it compiles and behaves as before: refresh finishes, icons and avatars show, chat is filtered, and co-host events work.

This activity is wired to the library through a handful of call sites, and each of them uses a name or signature that no longer fits. It implements the refresh callback as `NestedRefreshLayout.OooO` and ends the refresh spinner in `onPlayListLoaded` with `OooOo0()`. The reward arc reads its two icon sets from `ProgressIcons.ICONS_A` and `ICONS_B`. The co-host header passes the image URL before the `ImageView` to `ImageLoader.load`. The watch timer logs through `DateUtils.formatDate`. Outgoing chat goes through `GpsChecker.buildGroupMessage`. The `LianMaiWrapper` handler reads `event.seat`. The sibling live activities and the video feed fragment are being moved to one naming scheme, so this file should use the same names rather than keep its own.

The refresh mapping is simple. The activity implements `NestedRefreshLayout.OnRefreshListener`, and `onPlayListLoaded` calls `finishRefresh()`. That call still comes first, before `maxRid`, `hasMoreData` and `loadingMore` are updated, so an empty first page still stops the spinner. For the icons, `progressColorsA` and `progressColorsB` take `PROGRESS_ICONS` and `COMPLETE_ICONS`, the same pair the other activities use for in-progress and completed states. Both arrays are indexed by `completedRewardCount`. I need to check that the two sets have the same length and at least as many entries as there are reward stages, or the arc code will index past the end.

The image loader is the change most likely to go wrong without a compile error. The helper probably takes the target view before the URL now. With a `String` and an `ImageView` the old order should fail to compile. But if there is an overload that accepts two objects, the old order could build and quietly load nothing. So I swap both calls, for the PK user and for the custom-message fallback, to the view-then-URL order, and I leave the null checks on `pkUserInfo` and `liveCustomMessage` as they are. The timestamp log is debug-only, so switching it to `formatTime` with the same `"HH:mm:ss"` pattern changes no behaviour.

In `sendGroupMessage`, the intent is to send the filtered text, not the raw text. The comment there says `filterKeywords` may still be null if the list has not loaded yet. I need to confirm that `filterSensitiveWords` accepts a null list and returns the input unchanged in that case. Otherwise the first message typed before the keywords arrive could throw, or be sent as null.

The co-host handler worries me most. It branches on the value: 1 closes the floating window, and 0 with no `windowManager` takes the other path. A seat index and a connection state are different things. The state field is what those branches are meant to test, so reading `state` makes the handler act on connection changes. I should check which values the wrapper actually carries for connected and disconnected, so the 1 and 0 checks still mean what they say.

There are no new behaviours to add, so the tests should pin down the existing ones. Refresh must always finish after a list loads, empty first page included. A message sent before the keywords load must not crash, and a message containing a keyword must go out filtered. A co-host event with state 1 must close the floating window. The reward arc must show the completed icon for each finished stage without going out of bounds at the last stage. The build itself is the first check, since most of these were compile failures.